The preference components (ListPreference, PreferenceItem, TextPreference) and their sibling UI components type every callback and composable-content parameter with opaque function interfaces such as J7.a_2 and J7.p_2. Kotlin callers and the Compose APIs they sit next to speak in the standard kotlin.jvm.functions types, so passing a plain lambda means conforming to an unclear interface. Every callback and content slot in these public signatures should use the standard Kotlin function types of the same arity, with no change to what the components render or when they call back.

Today ListPreference takes onValueChange as J7.p_2, PreferenceItem takes onClick as J7.a_2 and trailingContent as J7.p_2, and TextPreference takes onClick as J7.a_2. Inside the bodies the same types show up again: the remembered open and dismiss handlers are cast to J7.a_2 before being stored with composerR.K, the dialog content blocks handed to f0.d_2.d are anonymous J7.p_2 classes, and the layout plumbing stores nodeFactory.a() in a J7.a_2 local and nodeFactory.b() in a J7.p_2 local before passing it to C on the composer. The three restart helpers, ListPreference$lambda$7, PreferenceItem$lambda$9 and TextPreference$lambda$10, repeat those parameter types.

The trouble is that J7.a_2 and J7.p_2 are unclear names for what are plainly a no-argument function and a two-argument function. Anything outside this file that wants to call these components has to produce instances of those interfaces. Going by arity, a_2 maps to Function0 and p_2 to Function2, so I swap each use for kotlin.jvm.functions.Function0 or Function2 and import both. Where I can see it, the two-argument blocks already implement invoke(Object, Object) and forward to a typed content method, which fits Function2's shape.

I could add a thin adapter that wraps Function0 into J7.a_2 at the public boundary and leave the internals alone, but that doubles the types, allocates wrappers on every recomposition, and breaks the identity of the remembered lambdas that the code deliberately caches so PreferenceItem sees one stable instance. Switching the type everywhere, including the casts on the values read back from composerR.f(), keeps a single instance per slot and keeps those caching comments true.

This only compiles if the callees agree. U.c_2.a now gets a Function0 dismiss handler, k_2.d a Function0 confirm handler, m0_2.a a Function0 radio handler, androidx.compose.foundation.d_2.f a Function0 row handler, f0.d_2.d Function2 blocks, and nodeFactory.a()/b() must return values assignable to Function0 and Function2. I still need to check each of these signatures across the project. The sibling components change the same way: EmptyView's onButtonClick, IndeterminateLoadingDialog's onDismiss, AppListItem's onClick and onLongClick, and EmptyView's three-argument button content, which becomes a Function3 and so must override invoke instead of b. Any caller of these components elsewhere probably needs its argument types updated too.

Behaviour has to stay identical. The $dirty and $changed bit arithmetic, the defaults masks (bit 32 for PreferenceItem's onClick, bit 64 for trailingContent, bit 16 for TextPreference's onClick) and the null pass-through for defaulted callbacks do not depend on the function type and stay as they are. The remembered handlers are created only when the slot holds the empty marker or, for rows and radio buttons, when T reports valueChange, value or key changed, so the cast on read only ever sees objects created here. A null onClick or trailingContent still flows through unchanged; nothing new dereferences it.

A test should pin the user-visible contract. Clicking the ListPreference item opens the dialog; clicking a row or its radio button calls onValueChange with the display value first and the key second and then closes the dialog, even when that entry is already selected; the confirm button closes the dialog without calling onValueChange; dismissing closes it. For PreferenceItem and TextPreference, a Kotlin lambda passed as onClick fires on click, and omitting it leaves the item working without a handler. A recomposition check that the remembered onClick instance is the same across passes would guard the caching.